In the quick top-up screen, typing only a decimal point (".") in the amount field and submitting crashes the app, because the text cannot be read as a number. Such input should count as no amount, the same as an empty field or zero, and should not crash.

The current check in QuickTopUpFragment reads the trimmed amount and phone number. It then goes on only if the amount is non-empty and Double.parseDouble(amount) is not zero. A lone "." is non-empty, so parseDouble runs on it and throws NumberFormatException. Nothing catches that exception, so the tap ends in a crash instead of the usual empty-amount handling. The amount field probably allows a decimal point on its own, so this is easy to hit.

My fix is to parse into a local money variable that starts at 0, wrap the parse in a try/catch for NumberFormatException, and test money != 0 in place of calling parseDouble inside the condition. An unparseable string then falls into the same branch as "0" or empty. Empty text would also throw, but the isEmpty check already covers that case. AliPayFragment has the same pattern and needs the same fix. Tests should check that ".", "", "0" and "0.00" all take the empty-amount path, and that a value like "1.5" continues on to the phone-number check.